The call screen and several other Compose screens compare composer keys and check non-null parameters through a helper reached as `G3.i`. Its name says nothing about what it does, which makes these screens hard to read and review. Each `G3.i.a` call is an equality test, and each `G3.i.e` call is a non-null parameter check. The standard Kotlin intrinsics already provide both. I want these screens to call those intrinsics directly, so the intent is clear at every call site. Behaviour must not change: recomposition, key writes and null checks should work exactly as they do today.

In the call screen, each place that lays out a node ends with the same guard before `A.i.v` runs: `composer.O || !G3.i.a(composer.K(), Integer.valueOf(hash))`. `A.i.v` is then called with that hash, the composer and `callLoadingState`. There are six of these guards, one each for `hashCode`, `hashCode2`, `hashCode3`, `callEndAction2`, `callDestination2` and `safeArguments`. From the call sites, `G3.i.a` is a two-argument equality check on nullable objects. That is what `Intrinsics.areEqual` does: true when both are null, otherwise `first.equals(second)`. The other screens changing alongside this one use `G3.i.e(x, "name")` the same way `Intrinsics.checkNotNullParameter` is used.

The need is readability and consistency, not a bug fix. An unclear helper name on a hot path makes every guard look like it could do something special. I want a reviewer to see at once that the guard means "write the key when inserting, or when the stored key differs". I'm choosing the Kotlin intrinsic over `java.util.Objects.equals`. It is the exact contract these call sites rely on, and it matches the `checkNotNullParameter` replacement in the sibling files, so one import serves both purposes. I'm not writing a local helper, because that would just be another name to learn. I'm also not inlining `a == null ? b == null : a.equals(b)`, because that repeats a null-safe expression at six sites in the call screen alone.

The edge cases depend on equality semantics. `composer.K()` can return null or a non-Integer sentinel when no key has been stored yet. `areEqual` handles a null first argument without throwing and returns false against a boxed Integer, so the guard still fires. For Integer against Integer, `equals` compares values and not identity. Boxed values outside the small-integer cache therefore still compare equal, which I believe matches the old behaviour. Before replacing anything, I still need to open `G3.i.a` and confirm it really is plain `Objects.equals` semantics, with no identity comparison or special case. If it differs, this replacement would change when keys are rewritten. The short-circuit on `composer.O` is unchanged, so insertion always writes the key.

In this file the only other change is the added import of `kotlin.jvm.internal.Intrinsics`. The same substitution runs across the sign-in, draft card, incoming call and layouts screens, plus further files. Those include the string comparison on `invite.kind` against "video" in the incoming call screen. There, `areEqual` with a null kind gives the voice label, just as a null-safe equals would. Once everything is migrated, any remaining callers of `G3.i` need checking before the helper can be treated as unused.

For tests, I'd run a composition of the call screen twice with stable inputs. The test should confirm that `A.i.v` is not called on the second pass when the stored key equals the hash. It should also confirm that it is called on first insertion and when the stored key is null or different. A separate case should check that the incoming call header shows "Incoming video call" only for an exact "video" kind, and "Incoming voice call" for anything else, including null.